In the song tag editor, if I pick an image as album art and then choose "default album art", the picked image can still be the one shown. It should be dropped, so the view shows the real default art and the editor stops treating the picked image as current.

The "default" choice in SongAlbumArtDialogListener cancels the art request, calls setCustomArt with a null Bitmap, refreshes the view and starts fetching the art again. But the activity also keeps a customArt field holding the picked bitmap, and setCustomArt(null) probably does not clear it. So updateArtView can still draw the old bitmap. I will set activity.customArt to null in that branch, before updateArtView runs. That is smaller than changing what setCustomArt(null) means, which other callers may rely on. AlbumAlbumArtDialogListener has the same problem with newAlbumArt, so I give it the same one-line fix.

The test opens SongActivity for one.mp3 and sends a 64x64 bitmap through the ResultCallback on fragment 1, as DialogGetImage would return it. It then picks the default_album_art entry from R.id.change. It should check that music_album_art is no longer showing that same bitmap instance.